In AppPrefs2 the accessor names do not match the keys they read or write. For example, getSessionId returns the device "tail" (userFromDevice), getEmail returns the account, and getAddress returns the user name. Callers like the settings screen read as if they used a session ID. The accessors should be named after the data they actually hold, so the code stops misleading readers and invites no wrong use.

AppPrefs2 wraps CacheStore, but its getters and savers carry names unrelated to their MessageKeys. In this activity, the nickname/tail field is read from and saved to MessageKeys.userFromDevice, yet the code calls getSessionId and saveSessionId. The logic stays as it is. A non-empty stored value is shown; otherwise appInfo.getDeviceInfo() is shown. Input longer than 18 characters is rejected with a toast. An empty input stores the device info instead. I want the names to follow the keys, so getUserFromDevice and saveUserFromDevice. Adding aliases next to the old names would keep both misleading names alive, so I rename outright.

Because this is a pure rename across AppPrefs2, every caller has to move together. MineFragment, LikeToMeActivity and SettingJobsTest need updates, and probably other files. Order-sensitive signatures such as saveSession and saveProfile need their call sites checked. A rename of parameters there must not shift which argument lands in which key. The existing settings test should still pin that the entered tail ends up both in the view and in the userFromDevice preference.